The UI tests drive screens by calling `performClick` on views and `performItemClick` on lists. Those calls fire the click handlers no matter whether a person could actually tap the view. A list row is "clicked" with a null view and a made-up id of 0. So a test can pass against a button that is hidden, disabled or covered, or a row the user never sees.

Team-screen tests (and the other screen tests) should press views and list rows the way a user's finger would. A test should fail when the thing it taps isn't really tappable.

Today the team tests reach every screen through direct calls. Tab switches in `main`, the bar menu button in `menu`, the notification, members and followers buttons, follow/unfollow, apply, accept and refuse, and the leave-confirmation dialog button all use `View.performClick()`. Rows in the member list, the notice list, the discovery grid and the joined-teams list use `performItemClick(null, position, 0)`. Both calls skip everything a real press goes through: enabled state, visibility, whether the view is laid out and on screen, and whether something overlaps it. For rows, the listener receives a null view and an id of 0 instead of the adapter's row view and item id. That can hide a listener that reads the view or id.

The cause is that the tests talk to the click handler, not to the view. I want one way of pressing things that all the screen tests share, so it belongs in the shared `TestSupport` as static helpers. The other test classes (team admin, profile, discovery) switch to the same helpers alongside this one. I'll use `tap` for a single view and `tapRow` for a position in an `AbsListView`. There is also a long-press variant for the profile photo viewer, and a helper for finding a shown row. I'm not keeping a local wrapper per class, and not patching each call with its own visibility asserts. That would duplicate the "is this really tappable" rules in dozens of places, and they would drift apart.

In this file the work is mostly mechanical, with a few spots to watch. `clickTeam` holds an `AdapterView<?>`, so it needs a cast to `AbsListView` before calling `tapRow`. That means importing `android.widget.AbsListView`; every list passed there is probably a `ListView`, which is fine. The discovery grid taps `headerCells + 2`, a position counted through the header wrapper. `tapRow` must treat positions as positions in the list's own header-wrapping adapter, headers included, as `performItemClick` did, or the wrong cell opens. The bar buttons live in the action bar's custom view, not the activity content, so `tap` has to work on any view that is attached and shown. The same goes for the positive button of the `AlertDialog` from `ShadowDialog.getLatestDialog()`. The dialog's own list items in `menu` are not touched here.

Rows are a risk. A real tap only reaches a row that is laid out. So if a list hasn't drawn its children yet, `tapRow` will probably fail where `performItemClick` silently succeeded. The existing `waitFor` conditions on adapters and positions should cover most cases. Any test that now breaks is telling me about a real wait it was missing. The profile test already shows this kind of case: it has to wait for the photo's drawable before long-pressing.

I'll leave the assertions as they are: toasts, relations, started activities, dialog lists. Only the way input reaches the views changes, so each test should still pin down the same outcome. The difference is that a stray disabled or hidden target now fails loudly.

The helpers themselves deserve a check: tapping a visible, enabled view fires its listener once. Tapping a gone or disabled one should fail the test rather than do nothing quietly. `tapRow` should deliver the real row view and item id. I should still look at how `TestSupport` dispatches the touch under Robolectric, to make sure it respects the shadow looper the tests idle afterwards.